When the registration result loads, the form is filled from the server response. Two values are not reaching the screen: the player's gender and the district sports officer appraisal document. They are written to fields the page does not read. Both should appear alongside the other filled fields, so the user sees complete data before continuing.

Right now the consumer copies each response value into a field on the view model, casting each field to ObservableString. It defaults to an empty string when the value is empty. Gender goes into view.personData, and appraisalForDistrictsSportsOfficerDoc goes into view.sportsOfficerDoc. Those are probably not the fields the view model exposes for these values, or not the ones the page binding reads. The fields that carry them are mobileMessage and lastTransferHistory. Those names are unclear for what they hold, but they are the ones the screen uses, so I point the two writes there. I could instead declare personData and sportsOfficerDoc on the view model. That would leave values in fields nothing displays, so I won't. I still need to check the layout bindings to confirm they read mobileMessage and lastTransferHistory for these two values.

The empty-string defaulting stays as it is. view.event.setValue(Boolean.TRUE) still fires only after every field is set, so observers see the filled values. A test should feed a response with a gender and a sports officer document. It should assert that mobileMessage and lastTransferHistory hold those strings once event becomes TRUE. A second case should check that empty input gives empty strings, not null.